The work-info type screen is out of step with its view models. It still reads and writes a `selectedWorkType` state on `WorkInfoViewModel`, but the work activity now lives in `mainActivityId`. It also casts state values straight to the project's pair type, which breaks when a value is a standard Kotlin pair. The screen should write the electronic-store label, paired with 1, into the work activity state and show that label in its field. The main-activity error message should appear only when its flag is set. Until this is fixed the screen cannot show the right activity or its error.

Right now the screen body sets `workInfoViewModel.selectedWorkType` on every composition. The value is an `mh.h_2` pair of the electronic-store string and 1. Further down it reads that state back by casting `getValue()` to `mh.h_2` and taking field `i` as a String for the text field. The error block does the same kind of cast on `addStoreViewModel.mainActivityError`. It takes `i` as the Boolean show flag and `j` as the message. The work activity now belongs in `mainActivityId`, so writing to `selectedWorkType` no longer feeds anything that matters. The direct casts also assume every stored pair is an `mh.h_2`.

I point both the write and the read at `mainActivityId`. I store a `kotlin.Pair` there, since that is probably the type the state now holds. For reading I use `mh.h_2.of(...)` to turn whatever comes back into an `mh.h_2`, then keep reading `i` and `j` as before. I could instead rewrite every read against `kotlin.Pair`'s own accessors. I prefer the `of` conversion because the sibling screens use the same pattern, for example the telegram error in the social section and the business-name error on the work-info screen. Keeping one idiom across these screens makes the remaining migration easier to follow. I still need to confirm that `mh.h_2.of` accepts a `kotlin.Pair` as well as an existing `mh.h_2`. If it handles only one of them, the read of `mainActivityId` or of `mainActivityError` fails at runtime.

Several behaviours stay as they are. The label is still written on every pass through the body, so any value set elsewhere is overwritten. The read-back still casts the first part to String, which holds only because this screen writes a String there. The error block still casts the first part to Boolean, so a non-Boolean value throws ClassCastException. The message is still drawn only when that flag is true. I should also check every other reader and writer of `selectedWorkType` across the project. Anything still pointing at the old name probably needs the same move to `mainActivityId`.

A test should compose the screen and check that `mainActivityId` holds the electronic-store label paired with 1. The text field should display that label. It should also set `mainActivityError` to a false flag and confirm no message is rendered. Then, with a true flag and a message, it should confirm that the message text appears. Finally, I want a case where the error state holds a `kotlin.Pair`, to pin down that `of` converts it.